The decoration detail bottom sheet loads its SVGA preview through a call that no longer matches how the SVGA view is being driven elsewhere. The shared SVGA preview code also needs to tell this sheet to show an image at a placeholder and to toggle its loading indicator. Previews should keep working, with fallback to the static image or URL when the animation cannot play.

Right now `loadSvgaAnimation` creates an `SVGAImageView`, adds it to `displayContainer` at full size, and calls `svgaView.e(path, null, VideoItemCallback(this, 1), SwitchLambda(this, path, url))`, passing the lambda object directly as the fourth argument. I'm moving the fragment onto the SVGA preview contract, `SvgaPreviewController` in `app.decoration`, so the loader talks to an interface instead of this concrete sheet. The load call also moves to the view's `w` entry point, which probably expects a plain Kotlin function as its last parameter. So I wrap it with a trailing lambda that calls `SwitchLambda(this, path, url).invoke(null)`. That keeps the existing fallback object as it is. Rewriting its logic inline would risk drifting from the other places that probably use it.

The fragment already has `showImage` and `showLoading`, so `playAt` and `setLoading` just forward to them with no new behaviour. Both use `binding!!`, which is only valid between onCreateView and onDestroyView. The controller must not call back after the view is gone, and the callers in other files still need a look for that. Tests should check that a failed SVGA load still reaches the fallback with the same path and url, and that `setLoading` toggles `loadingProgress` visibility.